The clear-all-messages query for a target uses meaningless local names such as strArr and removeAll, so it is hard to see what each value is. It should read clearly, with names that say what they hold. It must behave exactly as it does now.

Today query() builds a one-element argument array holding targetId and calls removeAll on the DB. The where clause deletes every message whose dialog belongs to that target. The code then logs the count and the clause, calls updateMessagesRemoved(targetId), and returns the count boxed as an Integer. The logic is fine. The problem is the local names: strArr and removeAll say nothing, and removeAll also looks like the method it calls. I am renaming them to whereArgs and removed, which match the SQL terms and the word already used in the log text.

The same renaming is going through the sibling query commands, for example rowId, selectionArgs and cursor, so this one should use the same vocabulary. I am not touching the SQL string, the log message, the order of the delete and updateMessagesRemoved, or the return value. No behaviour changes, so I don't need a new test. Any existing test should still see the same removed count and the same call to updateMessagesRemoved with the same targetId.